When a reader turns message translation off from the You tab and opens a conversation again, messages can keep showing their translated text instead of the original. Turning translation off should bring back the messages as written, and a test should guard that.

ConversationState gives the message list its keys through messageKeys(), which pairs each message's id with its mutSeq. An edit bumps mutSeq, so edited rows redraw. Turning translation off and reopening the conversation reloads the same messages with the same ids and mutation counts, but with a different translation. The keys don't change, so the rows probably keep what they drew before and go on showing "[es] Hello team". The fix is to put the translation into the key as well, a triple of id, mutSeq and translation. That covers every way translation can change. The other choice would be to bump mutSeq or force a full redraw when the setting flips. That would misuse a counter meant for edits, so I'm not doing it.

MessageBodyTest already turns Spanish on and toggles the actions sheet. I'll extend it. From You, open "Translate messages" and choose "Off (show messages as written)". Wait for "Spanish" to disappear, go back through Chats into general, and assert that "Hello team" shows again. The header comment needs updating to mention turning translation off.